The reminder detail and choose screens pass bare numbers to each other: 20 and 22 as request codes for the patient picker and medicine chooser, and 30, 32 and 33 as result codes for add, change and delete. These numbers are repeated in several activities. Nothing ties them together but comments, so it is easy to mistype one or let screens drift apart. I want each of these codes to have one shared, named definition that every reminder activity uses. The app's behaviour should stay exactly the same, and which code means what should be clear at a glance.

In this detail activity, the patient picker opens with startActivityForResult(intent, 20). The medicine chooser opens with 22, both from onClick and from the item-click path that passes the split "times" array. onActivityResult switches on 20 and 22 and hands off to processPatient or processMedicine. processPatient treats 30 as "set patientName and update the choosePatient label" and 32 as "set patientName only". processMedicine treats 30 as add, 32 as change and 33 as delete. Only a comment explains what these numbers mean. The same literals also appear in ThreeDetailActivity, ThreeChooseActivity and TwoChooseActivity.

The weak spot is that the contract between caller and callee lives in literals copied into every file. The picker activities probably return 30, 32 or 33 as literals too, though I still need to check. If one side changes a number, or a new screen picks one that is already taken, the switch falls through without any error and the result is dropped. That kind of bug is hard to spot.

I'll define two small holder types in com.activity.addRemind: RequestCode with PATIENT and MEDICINE, and ResultCode with OK, CHANGE and DELETE. The values stay 20, 22, 30, 32 and 33 so that nothing changes at runtime. They must be compile-time constants (static final int), or they can't be used as case labels. I prefer this to per-activity private constants, because those would only repeat the problem once per file. An enum doesn't fit well either, because the Android API takes raw ints and switch labels need constants. I'm also not using Activity.RESULT_OK: it is -1, not 30, and the callee activities would have to change to match.

The edge cases are about not changing semantics. CHANGE in this file's processPatient still updates only patientName and not the label. ThreeChooseActivity, by contrast, updates the label on CHANGE, and I'm leaving that as it is. The DELETE branch still reads no intent data and removes by changeId. The default fall-through for unknown codes stays silent. Each existing literal has to map to its matching name exactly. For example, the 22 in the item-click path becomes MEDICINE, not PATIENT.

I have to update every other reminder activity that uses these literals on both sides, including the callees that call setResult. Otherwise the shared definitions only cover half of the contract. The comments here that still say "20", "22", "30" and "32" are accurate as values, but they should probably refer to the names. As for testing, I want a test that fixes the constant values at 20, 22, 30, 32 and 33. I also want a round-trip test: start the patient picker, return OK with a patientName extra, and check that the label updates. Returning CHANGE should update only the stored name. In the medicine flow, OK should add a row, CHANGE should edit the remembered row and DELETE should remove it.